The adapters built on HeaderFooterAdapter still use the Hungarian-style names mContext and mData for the shared context and item list, in both constructor parameters and field access. This is inconsistent with the naming used elsewhere and makes the adapters harder to read. Every subclass, including SubjectAdapter, should use plain names such as context and data, with no change in behaviour.

SubjectAdapter reads the inherited mData in bindItem. It uses it to fetch the item, to hide the divider on the last row (position == mData.size() - 1), and to pass the list, cast to ArrayList, into SubjectActivity.goToPage together with mContext. Its constructor parameters are named mContext and mData and are forwarded to super. The base class fields are probably being renamed to context and data, so every subclass has to follow. ChatMessageAdapter, OrderListAdapter and KnowledgeChapterAdapter get the same treatment. The other subclasses still need a look so that none of them still refers to the old names.

I am renaming the references directly rather than keeping deprecated aliases in the base class. Two names for one field would invite drift, and KnowledgeChapterAdapter reassigns data, which an alias would silently break. The comment about the ArrayList cast is updated to name data. Nothing else changes. The cast and the divider bound stay as they are, and the mHolder parameter name is left alone. A test only needs to confirm that the project compiles and that binding and the tap-through to SubjectActivity behave as before.